The callback dispatcher is hard to read because several local names describe the wrong thing. A variable called `view` actually holds a fragment (the rules article screen and the sign cards screen), the loop over enum constants names each item `rule`, and the number called `containerWidth` is really the left and right padding added to the article's body. The table observer has the same problem, where `room` holds a live-data object. These names make the code easy to misread during review and maintenance. The names should say what each value is, and nothing should behave differently.

The dispatcher switches on an integer and casts `this.owner` to whatever that case expects. In the enum case it loops over an array of enum constants and adds one element per constant. The element's serial name is "tag.name" and it has no children. In the rules states it casts the owner to `RulesArticleFragment`, and in the signs state to `SignCardsFragment`. In all three places the local is called `view`, even though it is the fragment itself. The code goes on to read its `binding`, `resources`, `childFragmentManager`, `lifecycle` and `viewModel`. In the loaded-rules branch it also passes the fragment to `webView.setOnLongClickListener`.

The naming is the cause of the confusion. `view` next to `webView` inside a `with(binding)` block invites the reader to think an Android View is being handed around. The enum loop's `rule` suggests the array is rule-specific, but the code treats it as generic `Enum<*>` constants. `containerWidth` holds 32 for screen types 2 and 3 and 16 otherwise. It is used only as the horizontal padding injected into the `<body>` tag, so it has nothing to do with a container's width. The comment above it already says this, which makes the mismatch obvious.

I will rename these to `fragment`, `constant` and `sidePadding`. In the table observer, `room` becomes `liveData`, because the cast target is `RoomTrackingLiveData<*>`. I am choosing plain renames over restructuring, such as pulling each branch into a method on the fragment. The goal is readability with zero behavioral change, and moving logic would widen the review for no gain. I am also keeping the casts and the `binding!!` null assertions exactly as they are. The comment already documents that a null binding throws, and changing that is a separate decision.

There is one subtlety with `fragment` inside `with(fragment.binding!!)`. Unqualified names in that block could in principle resolve to a binding property. Kotlin prefers a local variable over a member of an implicit receiver, so `fragment` still refers to the local. I should still check that no binding class exposes something named `fragment`, so a reader isn't confused. The calls `setOnLongClickListener(fragment)` and `SignPagerAdapter(signs, fragment.childFragmentManager, fragment.lifecycle)` pass the same objects as before. The padding string still replaces only the exact "<body>" text, with the same numeric values. The sign index logic is also unchanged. The found position is applied only when it is greater than 0 and `viewModel.lastPosition` is still 0, and then the pager jumps to `lastPosition` without animation.

Nothing outside these files should need to change, because all the renamed identifiers are local. No public API or serialized name is affected. The enum element names still come from `constant.name`, which is the same value `rule.name` gave. I will scan for any other `view` locals in the remaining branches of the same `when` that may hold fragments. Those should probably get the same treatment for consistency, but I will only touch the ones whose meaning I have confirmed.

Since nothing should behave differently, the tests should confirm exactly that. For the loaded-rules path, a test should check that screen types 2 and 3 produce "padding: 0 32px" and other types produce 16px. It should also check that the fragment is registered as the long-click listener. For signs loaded, a test should check that a matching sign id with a zero saved position updates `lastPosition`, and that a nonzero saved position wins. For the enum case, the descriptor should carry one element per constant with serial names "tag.NAME". If those tests already exist, they should pass unchanged.